The payment screen's order flow is hard to follow because of its naming. The lambda parameters in the createOrder success callback are named IdBean and CreateOrderBean, which are the same as type names, and the same capitalised IdBean name appears in the WeChat Pay and PayPal helpers. The method parameter mPayType looks like a class field even though it is not one. A reader has to check carefully which object supplies which id (orderId versus orderID) to each payment channel. The payment code should read clearly, with no change in behaviour. Small naming mix-ups elsewhere, such as in the birth-time dialog, should be fixed along with it.

Today createOrder takes a parameter named mPayType. It calls PayUtils.createOrder, and on success it receives two values named IdBean and CreateOrderBean. The first is a UnifyOrderBean, judging by the startWxPay and startPayPal signatures. The second is a CreateOrderBean, so that parameter name is the same as its own type name. The code then switches on the pay type. For Google Pay it passes IdBean.orderId along with CreateOrderBean.orderID, goodsID and extraData. WeChat Pay uses IdBean.data. Alipay uses the create-order object together with IdBean.data. PayPal reports IdBean.orderId back to the server and moves to the next page using apiOrderData.orderID. When a variable reads like a type, it is easy to grab the wrong orderId or orderID, because the two differ only by case.

I'll rename by role. The unified order becomes unifyOrderData and the create-order result becomes apiOrderData. I take apiOrderData because startWxPay and startPayPal already use that name for their CreateOrderBean parameter, so the whole file will then match. mPayType becomes payType, because the m prefix suggests a member field. I'm choosing renames over adding new types or restructuring the callback: the aim is readability, and every call site should keep passing exactly the same fields in the same order.

There are a few things to check as I go. startWxPay takes the create-order object first and the unified order second, which is the reverse of the lambda order. I have to keep that ordering exactly and only change the names. The same applies to startAliPay, which takes apiOrderData and unifyOrderData.data. In startPayPal, the inner lambda's orderId is the PayPal order id, and it sits next to unifyOrderData.orderId. After the rename those two still need to stay distinct. The renamed lambda parameter must not shadow anything. mUrl is a real field and stays as it is.

ChoiceBirthTimeDialog has the same kind of problem: a local called pickerBirthday holds a BirthTimePickerView. I'll rename it to pickerBirthTime. This is a pure rename, so no new tests are strictly needed. If there is any test coverage, it should confirm that each pay type still routes the same ids. Google Pay should receive the unified orderId plus the create-order orderID, goodsID and extraData. WeChat Pay should receive the unified data. PayPal should notify with the unified orderId and then go to the next page with the create-order orderID.